The group settings screen needs to keep working while the shared date helper is reworked for the new measurement list and detail screens. Its start and end date fields, and the date strings it hands on, must stay plain year-month-day. Tapping a row in the member and request list must still act according to the kind of row: trash, header or request.

In GroupSettingFragment, the start and end date texts and the returned date array are built with DateUtils.formatDate, both for a chosen range and for the "today" default. The new measurement adapters and the detail screen now use DateUtils.formatDate(result.getStartedAt()) to show when a measurement was taken. So that helper is probably being shaped around measurement timestamps, and its output may no longer be the bare yyyy-MM-dd this screen and its callers expect. I would rather not tie the group settings range to a display helper whose format now belongs to another feature. Instead I format these dates here with an explicit SimpleDateFormat("yyyy-MM-dd"), and I still parse with DateUtils.parseDate. It would be better to hold the pattern in one field, but a new instance per call also avoids any sharing concerns, since SimpleDateFormat is not thread-safe.

The click handler switches on item.getType() to choose among kinds 0 and 3 (trash rows from bindPendingItem), 1 (header) and 2 (request from bindRequestItem). The row kind should be read from getFlag() instead, which probably holds that value now. I still need to check that bindPendingItem and bindRequestItem set it. A test should confirm that the default range shows today as yyyy-MM-dd in both fields, that a chosen range comes back in the same format, and that tapping each kind of row runs the matching branch.